The My Account summary screen is hard to trust and hard to test. Its views carry generic names such as title, subtitle, primary, secondary, footer and helper, so nobody can tell which name is which row. The constructor comment about argument order also contradicts how the views are actually handed over. We need every summary row to open its own screen. A guest should see only the guest rows. A blank first name on the profile screen should show its error under the first-name field. A removed favourite should leave the list at once, and a favourite order should show its last-ordered date.

Today the summary binding declares its views under placeholder names: titleText, subtitleText, primaryText, secondaryText, tertiaryText, extraText, actionButton, footerText, helperText, and a toggleContainer layout. The tests have to know by heart that secondaryText is Profile, extraText is Change password, actionButton is Sign out, helperText is Favorites and footerText is favourite orders. Those pairings cannot be checked by reading the code. The constructor comment claims arguments are assigned by name, not position, which is not how a Java constructor works. That is probably how a row and its listener could drift apart without anyone noticing.

I'll rename each field after the row it represents: myAccountOverviewLayout, signInText, accountActionText, preferencesText, profileText, paymentMethodsText, changePasswordText, logoutButton, favoritesText, alleVexText. The constructor parameters will follow the order in which AccountOverviewBinding passes its views, and the comment will say so. The setTag(null) clearing and the setOnClickListener wiring in AccountOverviewBinding must switch to the new names too. Once it reads "favoritesText gets this callback", each pairing can be checked against its callback. I still need to confirm that every mCallback really lands on the row its new name claims, since the old order of footer and helper does not map one to one onto the new order.

I considered keeping the generic names and only fixing the comment. That would leave the tests as opaque as before. I also considered looking rows up purely by text everywhere. Typed fields stay useful for the existing tests, so I'll keep them and add a single test that works from visible text. That test is summaryRowsOpenTheirOwnScreens. After sign-up, for each of Profile, Change password and Favorites it opens Account, clicks the shown TextView with exactly that text and asserts the destination: updateFragment, securityFragment or favoriteItemsFragment. The test does not depend on field names, so it catches a misrouted listener even if a name is wrong. It then logs out and asserts that "Sign in or create an account" is present while Profile, Change password, Payment methods and Sign out are absent. That covers the guest edge case, where visibility is driven by the enabled state on the overview layout.

The other tests need the same renames: logoutButton for sign-out, profileText for profile and delete-account, changePasswordText for the password flow, favoritesText and alleVexText in the favourites tests. In the profile test I'll also clear the first name and save. Then I'll assert that firstNameLayout carries generic_first_name_blank_error_android and phoneLayout has no error, so the message cannot end up under the wrong field. The code that decides which layout shows the error needs a look.

For favourites, after confirming a removal I'll re-measure and lay out the list. I'll assert that only "Cheese Pizza" remains among its texts ending in "Pizza", so the removal shows without a reload. For favourite orders, the list should contain "Last ordered M/D" with today's month and day values, not zero-padded. The adapter code behind both of these needs checking as well.